Gallery code calls device-state and I/O helpers through androidx.core.os.TraceCompat. Those include the screen-off, charging and battery-level checks, silent stream closing, MIME lookup and int parsing. That AndroidX tracing class is the wrong home for them. The calls should go through the project's own utility class, and the TraceCompat dependency should be dropped, with behaviour unchanged.

In this file, awakeGallery bails out unless TraceCompat.isScreenOff and TraceCompat.isChargeIn both hold. The recognition-result write closes bufferedWriter and fileOutputStream through TraceCompat.closeSilently in its finally block. None of that belongs in androidx.core.os.TraceCompat, which is a tracing helper. Relying on it couples us to whatever that class happens to expose. The other callers in the thumbnail cache, the receivers and the parse handler also go through TraceCompat for the same helpers, which match statics on com.hihonor.medialibrary.common.utils.Utils. That class also holds the battery level in sBatteryLevel. So I switch every call to Utils and drop the TraceCompat import. I could wrap TraceCompat in a local helper instead, but that keeps the bad dependency, so I won't.

The conditions stay exactly the same. awakeGallery still requires both screen off and charging, with no battery check, unlike the thumbnail paths. The finally block still closes the writer before the stream. I still need to confirm that Utils resolves here, whether through the same package or an explicit import, and that its methods keep the same semantics. A test should check that awakeGallery schedules nothing unless the screen is off and charging is in.